The DAO for the DBHOST_CART_ITEM_PRICE table is written against unclear names. Its base class, property type, config, database and statement types, and every overridden method have short names like a_2, f_2, d, e, K, L, Q, q and z. It also takes its entity from a package other than the one the slave data store now imports. Make this DAO use the standard greenDAO API names and the slave model entity, the same as the sibling host-cart and host-order DAOs. Callers then get one consistent entity type, and the class can be read and checked against the library.

Right now this DAO extends if_.a_2 keyed by String. Its column metadata is fourteen f_2 instances, from clientId at ordinal 0 to dirty at ordinal 13. The constructor takes an lf.a_2 config. createTable and dropTable take a jf.a_2 database. The two binding methods are d (taking a SQLiteStatement) and e (taking a c_2). Reading is split between L for the key and K for the entity. Q returns the key after an insert, q returns an entity's key, and z says the entity can be updated. The behaviour looks like a normal greenDAO DAO, but none of the names say so. The entity comes from entity.DBHostCartItemPrice, while SlaveCartDataStoreImpl imports DBHostCartItemPrice from hostcart.

The cause is naming, not logic. Nothing here is meant to change what gets stored or read. I'll map each name to its library counterpart and leave every body alone: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The entity import moves to the slave model package. I'll do the same in DBHostCartMemberDao and DBHostOrderDao so all three match. The data store's query builder call o also becomes orderAsc, because it uses the same library.

I could put a thin subclass or alias between the old names and the new ones. But that keeps two vocabularies alive, and the store code is moving to the library names anyway. A straight rename is cleaner. The @Override annotations help here. If a renamed method's signature doesn't match the library's abstract method, the build fails instead of leaving a method that never gets called.

There are two bindValues overloads after the rename. One takes SQLiteStatement and the other takes DatabaseStatement, and the parameter type is the only thing that tells them apart. Both have to keep binding the same values at the same positions. The comment on the second one still calls the first one d, and I'll look at that wording. The Property ordinals must stay exactly 0 to 13, in createTable order, because readEntity reads by offset plus that index. Only clientId has the primary-key flag set to true. updateKeyAfterInsert still ignores the rowId and returns getClientId, since the key is text. getKey still returns null for a null entity instead of throwing. The table name and both index names are unchanged.

Anything that still refers to the old types needs a look. That includes the DaoSession and DaoMaster wiring that builds this DAO from a config, the code that calls createTable and dropTable with a database handle, and any code that imports the entity from its old package. The entity class has to exist in the slave model package with the same constructor argument order that readEntity uses. Other callers of o or similar short query methods will probably need the same treatment, and I'll search for them.

A test should create the table with ifNotExists true twice without error. It should insert a DBHostCartItemPrice with some null strings and read it back by clientId, checking that every field comes back the same, including enabled and dirty as booleans. It should also check that getKey on null returns null, and that the rowId SQLite assigns doesn't replace the clientId key. A query ordered by a Property, such as addTime in the store, should return rows in ascending order.